The love-list screen keeps its three tab fragments in fields named loveListFragment, loveListFragment1 and loveListFragment2. Its tab setup helper is called set(). These names say nothing about what each field holds, so every when (position) block has to be read against the constructor labels ("全部", "已完成", "未完成") to know which list is being touched. Rename the fields and the helper so that each one states its role. Behaviour must stay exactly the same: same tab order, same reloads, same selection and delete handling. This cleanup matches similar renames being made elsewhere in the app.

Right now the activity builds three LoveListFragment instances, labelled "全部", "已完成" and "未完成". It adds them to v2Adapter in that order and then calls set(tabNames), which attaches the tabs and sets offscreenPageLimit to the tab count. Edit mode, select-all and delete pick a fragment through when (position), while adding a record and the result callback reload all three. The only link between a field and its tab is the numeric suffix on loveListFragment, loveListFragment1 and loveListFragment2. So a reader has to cross-check the constructor lines to be sure that index 1 is "finished". The helper name set() has the same problem: it reads like a setter, not like tab and mediator wiring.

I'll rename the fields to allFragment, finishedFragment and unfinishedFragment, matching the three labels in order, and rename set() to setupTabs(). I'm not restructuring into a list of fragments indexed by position. That would shorten the when blocks, but it changes how nullability and lookups behave. The delete path's else branch deliberately falls back to the "all" fragment for any position other than 1 or 2, and I'd rather keep that explicit. This task is naming only.

The fields stay public vars with nullable types, so anything that reads them from outside still compiles only if it uses the new names. I need to search the project for references to loveListFragment* on this activity and update them. LoveListFragment is constructed with this as a callback, and that callback is the result(b) override, so the fragment probably doesn't touch the fields directly. Still, that needs a look.

The comments have to follow the rename. The KDoc for addData mentions set(), and the onTabSelected comment explains that the double-bang on tab.customView holds only because the mediator in set() gives every tab a TextView custom view. Both should name setupTabs() so the reasoning still points at the right function. The KDoc describing tab indexes 0, 1 and 2 stays valid as written.

For edge cases, the order of the when branches must map exactly: position 0 to allFragment, 1 to finishedFragment, 2 to unfinishedFragment. That applies in setShow for both the enter and exit paths, in setAllChoose, and in getChooseList with its else fallback to allFragment. The add-record flow and result() must still reload all three with getData(). A swapped name in any branch would compile fine and quietly act on the wrong list, so I'll check each block against the adapter's add order.

There's no behaviour to test beyond what exists, but a test should pin down the mapping. In edit mode on each tab, setShow and setAllChoose should reach the fragment whose label matches the tab. Delete should read the current tab's selection, falling back to the "all" list otherwise. Adding a record or triggering result() should refresh all three lists. A build that still succeeds after the rename also confirms no outside caller was left on the old field names.